Image loading across the app's lists and the now-playing bar uses a loose collection of display-option presets from the application class, each named after the screen that first needed it. The now-playing bar shows music artwork with a generic preset, so its placeholder doesn't match the music lists. The helper names in this file are also inconsistent. I want the bar to use the same music preset as the rest of the app, with clear names for its connection wrapper and click handlers. Behaviour should stay the same, so the app's artwork stays consistent and the code is easier to follow.

Right now `NowPlayingBar` keeps a static map from the bound `ContextWrapper` to a `ServiceBinder`. It binds to `MusicService` with flag 0, so the bind only succeeds when the service is already running. The wrapper is recorded only when `bindService` returns true, and `unbindPlayer` removes it again. When the playlist is non-empty, the bar shows the current path's artwork using `GlobalStateApplication.getDisplayImageOptions()`. When the playlist is empty, it calls `displayImage("")` with the same options, so the icon is whatever placeholder those options define. Its controls are wired to `IdlePlayPauseClickListener`, `IdleBackClickListener` and `IdleNextClickListener`.

The underlying problem is that the application class grew one option getter per screen. There are `getDisplayImageOptions`, `getImageOptions`, `getPagerOptions`, `getPhotoDisplayOptions`, `getVideoImageOptions`, `getFolderImageOptions` and others, and they are probably near-duplicates. I'm collapsing them into presets named by content type: default music, default video, video group, photo, plain image and type-file. The now-playing bar always shows a track, so `getDefaultMusicOptions()` is the right preset for it. That matters most in the empty-playlist branch, where the empty URI means only the preset's placeholder appears. `SongListAdapter` moves to the same preset, so a song row and the bar should look alike.

I could have kept the old getter names as thin aliases. But that leaves two names for every preset, and the drift that caused this would come back. So I'm changing every call site to the new names, in this file and in the adapters. The service wrapper gets a more descriptive name, `ServiceConnectionWrapper`. The map's value type and both local variables change with it, and binding and unbinding stay exactly as they are. In the empty-playlist branch, the idle listeners are replaced by `PlayPauseClickListener2`, `PreviousClickListener` and `NextClickListener2`. I still need to confirm those classes exist and behave as the idle ones did when nothing is queued. The old versions presumably avoided acting on an empty playlist, so the replacements must not index into it. I also need to confirm that `ServiceConnectionWrapper` still forwards `onServiceConnected` and `onServiceDisconnected` to the callback, like `ServiceBinder` did.

Everything else has to compile against the new getters. That includes the download, folder, file, photo pager, upload and video adapters, plus any other callers of the removed names. A project-wide search for the old getter names and for `ServiceBinder` should come back empty. In the application class, each new preset needs a sensible default and failure image, especially the music one, since the bar relies on it for the empty case.

A test should check a few things. With an empty playlist, the bar shows the music placeholder and the play, back and next buttons don't crash when tapped. With a non-empty playlist, the title and artwork load as before. Two separate binds create two map entries, and unbinding one leaves the other alone, because `ContextWrapper` uses identity equality. If `bindService` fails, the method returns null and records nothing.